Opening an e-paper article from a tapped page area shows no article text. The detail page loads its template from the FounderReader/localClientTemplate folder under the app's files directory, but the article data is written somewhere else. The article should be written where the page reads it.

Right now, in the onSuccess callback of EPaperNewsDetailPresenter, article.js is written under the app's filesDir at AppData/localClientTemplate. The page that shows the article loads from a localClientTemplate folder, which I expect to be the FounderReader one. The test opens the page and checks that the last loaded URL contains localClientTemplate/news_detail.html?type=1. So the page never picks up the fresh article.js, and the article text stays empty. The fix is to build folderUrl from "FounderReader" instead of "AppData" and to correct the comment to match. I'm not adding a second write to both folders, because that would leave two copies that can drift apart.

The delete-then-write logic stays the same. A failed delete is still ignored. If the write code doesn't already create missing folders, I need to make sure the FounderReader/localClientTemplate folder exists when a new install hits this path. Other places that still use "AppData" probably need a check too. The test should read FounderReader/localClientTemplate/article.js and assert that it contains the article body. It should also check that the page loads news_detail.html and that zoomFont runs after progress reaches 100.